Several places in LoginPop construct a throwaway activity instance (WebViewActivity, BindPhoneActivity) just to get its class when building an Intent. Activities shouldn't be instantiated by hand. These launches should reference the class directly, matching how the same pattern is being cleaned up elsewhere.

In LoginPop, the service-agreement and privacy-agreement click handlers build their Intent with WebViewActivity().javaClass. The third-party login path, when the user still needs to bind a phone, builds its Intent with BindPhoneActivity().javaClass. Each of these calls the activity's constructor outside the framework, only to read its class. That allocates an object the system never manages and runs whatever the constructor and field initializers do. It works today only by accident. The fix is to use WebViewActivity::class.java and BindPhoneActivity::class.java. That gives the same Class object without constructing anything. The extras ("url", "data") and the dismiss() call stay unchanged.

The same replacement is being made in the other popups, the search fragments and SearchActivity. SearchActivity used the odd SearchResultActivity()::class.java form, which also creates an instance. So this file is one part of a consistent sweep rather than a one-off. Behaviour should be identical. A check only needs to confirm that the agreement links open WebViewActivity with the right url extra, and that an unbound third-party login still opens BindPhoneActivity with the bundle.